The Android screen tests for messages mix in checks that never touch a screen. One test posts straight to the test server's message endpoints and asserts on its JSON replies. Examples are that reading another user's message is refused with "消息不存在" and that missing link keys are filled in the list. Such checks test server rules rather than the app. They make the screen suite harder to read and tie it to server details. The screen test class should keep only tests that drive the app's UI.

In this screen test class, most tests start activities and assert on views, such as the list adapter count. One test, theReplacementRefusesOthersMessagesAndFillsMissingLinkKeys, does not. It builds a HashMap of parameters and calls post on "api/message/read" and "api/message/list". It then checks the "请先登录" and "消息不存在" refusals, the state codes, the msg_open value, and which msg_link keys are present. None of this involves a view. It tests the apiserver's own behaviour, so it sits poorly in a class about message screens.

I am dropping that test from this class. Once it is gone, the JsonArray, HashMap, Map and assertFalse imports are unused, so they go too. JsonObject, Store, assertEquals and assertTrue remain because other tests still use them. I am doing the same cleanup in the sibling screen tests: the raw-API rule checks in the Q&A, profile-edit and ask-question tests, and the shareMan apply test. The apply test still needs a rejected application to exist, so instead of reaching that state through API calls it inserts a shareman_applies row with status "2" into the store. It then keeps only the button assertions.

The server rules these tests covered still matter. I still need to check whether a server-side test already pins the message read refusal and the msg_link defaults, and add one if not. What stays here must pass on its own. The remaining message list test should still show 10 rows, and the rewritten spread test should still show "审核未通过，重新申请" on an enabled button.